The user-info callback used during the get-token login flow is still built on an unclear deprecated parameter-parser callback. It also calls the handler and login client through short, unreadable accessors. It should implement the SDK's graph-me-with-cache callback and use the handler's and login client's named members. The failure and success handling should stay exactly as it is, so the code is readable and matches the current SDK types.

Right now UserInfoCallback implements DeprecatedParamParser.Callback and overrides onFailure and onCompleted. On failure it builds an ERROR LoginClient.Result from handler.d().w and passes it to handler.d().c. On completion it puts json?.getString("id") under the USER_ID extra and calls handler.s(extras, request). A JSONException reports an ERROR result in the same way. The names d, w, c and s are unclear and tie the class to an odd parser type. The real contract is Utility.GraphMeRequestWithCacheCallback, whose success method is onSuccess, not onCompleted. I'm switching the interface and import, renaming the override, and using loginClient, pendingRequest, complete and handler.complete(request, extras). I'm not adding a wrapper around the old callback, because that would keep the unclear names alive.

Note that complete takes request first and extras second, the reverse of s. Behaviour has to stay the same. A null json still stores a null USER_ID. A json without "id" still throws and gives an ERROR result. The message text still follows the comment: just "Caught exception" when the exception or message is null. I still need to check that every caller now passes this callback where a GraphMeRequestWithCacheCallback is expected. Tests should cover null json, missing id, a successful id, and a null exception.